On the countdown screen, pressing Continue starts a fresh timer, but any timer already running keeps going. With repeated pause/continue, several timers can tick at once, fight over the seconds label and progress bar, and each call the finish handler. Continue should resume a single countdown from the remaining time, with exactly one timer active and one finish.

Right now the activity builds anonymous CountDownTimer instances and starts them without keeping a reference. One starts in the setup code from totalMillis, and the Continue handler starts another from timeRemaining. The only guard is that onTick checks isPaused and isCanceled. Because nothing ever cancels an earlier timer, a previous one can still be alive when Continue runs. Once the flags are cleared, both timers update the UI. Both can also reach onFinish and call onCountdownFinish, so whatever follows the countdown (the next screen, ads, voice prompts) could fire twice. The flags only mute ticks. They never stop a timer.

The fix is to keep the timer in a field, countDownTimer, and have Continue cancel the existing instance before it creates and starts the replacement. Cancelling is better than adding more flag checks, because an orphaned timer stays impossible to stop and its onFinish would still run. The setup code assigns the same field. The null check covers the case where Continue runs before any timer exists. I'm not changing the pause or cancel handlers here. Whether they should also cancel the stored timer, and whether onDestroy should, still needs a look. A test should pause and continue several times, then check that the label and bar move at one timer's rate and that onCountdownFinish runs exactly once.